NotificationButton no longer builds against the UI library the project now uses. Its label, table and image types, and the cell sizing, bottom padding and label text calls it relies on, are published under different names there. The button should compile again and look and behave exactly as it does now: a 120-unit icon, plus a round badge showing the count whenever the count is above zero.

Right now the button puts a menu icon in a cell sized to 120. It builds a 67 by 67 BackgroundPane badge on the "ui-notification-circle" sprite, holding a label padded 10 at the bottom. setNotification always removes the badge first, so repeated calls never add it twice. If count is above 0, it sets the label text, puts the badge at 0,0 and adds it as an actor. None of that logic is wrong. The only problem is that the fully qualified Label, Table and Image types, and the size, padBottom and setText calls, no longer resolve against the library. I'll swap each reference for its counterpart there (h_2, q_2, e_2, and P, C, l). The names are unclear, but they are what the library exposes, and the sibling widgets are moving the same way. I won't touch the layout numbers or the remove-then-add order.

One detail needs care. setText here takes an int, and it maps to l. The string setter maps to a different name, so I must not reuse k by analogy. I also still need to check that WidgetRegistry.newLabel returns the new label type, and that BackgroundPane is assignable to the new table type. A test should check that the badge appears for positive counts, disappears at zero, and is never attached twice.